The "time ago" caption in the wellness content checks for a failed result with a local failure type. Every other screen is moving to a single shared result type. This one should check the same kind, so an unparsable time still shows an empty caption instead of breaking.

Right now the code wraps the relative-time computation in a try/catch. On error it stores `Results.failure(error)` in `ago`. It then uses `ago instanceof Failure` (from `base`) to pick an empty string over the value and cast it to `String` for the caption. Other screens are switching their failure checks from their own failure classes to `kotlin.Result.Failure`, so this file should test against that same type. If the value `Results.failure` returns is not that class, the check misses, the cast to `String` throws, and the caption breaks.

I'll import `kotlin.Result` instead of `base.Failure` and write the check with the fully qualified `kotlin.Result.Failure`, matching the other files. I still need to confirm that `Results.failure` actually produces a `kotlin.Result.Failure`. I also need to check that nothing else in this file uses the `base.Failure` import. A test should feed an unparsable timestamp and confirm the caption text is empty and nothing throws, and that a valid timestamp still shows its text.